Downloading an HLS title for offline viewing does not work. The background worker accepts any response as a playlist and treats every playlist as a master. Every media playlist is then rejected as a nested master, so no HLS job can finish. A master playlist with a video variant and a separate default audio rendition should save both media playlists, their segments, init maps and AES-128 keys, plus a rewritten master, so the title plays offline. The existing rejections (live streams, session keys, unsupported key methods, invalid byte ranges) must keep working.

Reading the worker, every tag check has been emptied. Master detection is `"" in playlist`, variant and audio filtering use `startsWith("")`, and `playlist()` only requires the body to start with `""`. Its `trimStart` gets an empty char array. `range()` matches against `Regex("")`, and the segment suffix regex is empty too. Asset names end in either "key" or an empty extension, and the final media playlist is written as `prefix + ""`. Because an empty string is contained in and prefixes everything, every branch resolves the same way no matter what the server returns.

The visible result follows from that. Any body passes the playlist check, so an HTML error page would be cached as if it were HLS. Every fetched playlist counts as a master. Every line counts as a variant. Any line with TYPE=AUDIO and the variant's GROUP-ID is picked as an audio rendition. The rewritten master starts with an empty line instead of `#EXTM3U`. In `media()`, the nested-master guard always fires, so every download fails with "Nested HLS master is unsupported". If it did not, the part/preload/rendition-report skip would still drop every line that reaches it. Any BYTERANGE would throw "Invalid HLS byte range", because an empty regex only matches an empty string.

The fix is to put the real HLS tags back in each spot rather than restructure the parser. The logic around them already has the right shape: pick the variant by URI lookahead, match audio by GROUP-ID and DEFAULT, and rewrite URIs to local names. So I restore `#EXT-X-STREAM-INF` for master detection and variant lines, and `#EXT-X-MEDIA:` for renditions. I use `#EXTM3U` both for the header check and as the first output line, and strip a leading U+FEFF before the check so BOM-prefixed playlists pass. In `media()` I restore the skip for `#EXT-X-PART:`, and treat `#EXT-X-MAP:` and `#EXT-X-KEY:` as downloadable assets. A KEY with METHOD=NONE is passed through as is. Anything other than AES-128 with identity key format is still refused. Keys get a "key" extension and maps get "mp4". I considered a real M3U8 parser, but that is far more surface than needed here.

Byte ranges need the pattern `(\d+)(?:@(\d+))?`, which matches a length with an optional offset. It must be applied with `matchEntire`, so stray text is still rejected, and the existing length bound stays in force. The segment suffix comes from a trailing `.ext`, optionally followed by a query string, matched case-insensitively. A URI without an extension still yields an empty suffix, which I leave as it is. The media playlist must be written as `prefix + ".m3u8"`, because the rewritten master points at names like "audio.m3u8". Without the extension the master would reference files that do not exist.

Some edge cases still matter. The session-key check only makes sense once master detection is real. The live-stream check on `#EXT-X-ENDLIST` was already literal and stays. For a master with a SUBTITLES attribute, the worker should still pick the variant and fetch only video and audio. The audio `replace` that rewrites URI to "audio.m3u8" depends on the rendition line being a real `#EXT-X-MEDIA` entry, which the filter now guarantees. Probably other parts of the worker also compare against tags, and those still need a look for the same emptiness.

For testing, a Robolectric test can drive the work through WorkManager's test helper. It should serve files from a local HttpServer that answers Range requests with 206, so BYTERANGE segments are exercised. It should enqueue a master with an audio group, a default rendition and a SUBTITLES reference. Then it runs the work to completion and checks the listed item for that id. The test should pin down that the job succeeds and that the stored master starts with `#EXTM3U`. It should also check that video and audio playlists are saved with `.m3u8` names and that segments keep their extensions. A shared `call` helper that awaits a module promise keeps those calls short.